ElreLiaActivity takes its default ViewModel factory from the project helper `app.common.FragmentFactories`. It also uses `CallbackObserver` from `app.selectnumber`. The other Hilt-style activities are moving off that helper and onto the standard Hilt activity factory. This activity should do the same, so that injected ViewModels resolve the same way in every activity and the local helper can be retired.

Right now `getDefaultViewModelProviderFactory()` in ElreLiaActivity returns `FragmentFactories.create(this, super.getDefaultViewModelProviderFactory())`. The sibling activities call that helper through several differently named entry points: `create`, `getFactory`, `wrap`, `forActivity`, `wrapViewModelStore`, `getActivityFactory`. That inconsistency is the point of the cleanup. They are being moved to `DefaultViewModelFactories.getActivityFactory`, the factory Hilt itself expects an activity to use, and doing the same here keeps them uniform. The method keeps its signature and still wraps the super factory, so callers and `by viewModels()` are unaffected.

The same sweep swaps `app.selectnumber.CallbackObserver` for `app.binding.FunctionObserver`, imported under the alias `CallbackObserver` so usages in the body need no edits. I still need to check that its constructor and callback shape really match. Once every activity has moved, `FragmentFactories` may have no callers left, which I should confirm before removing it. A test should launch the activity and check that its Hilt ViewModel is created through the wrapped factory without throwing.